The generated adapter for the delete-notification mutation reads and writes its "deleteNotification" Boolean through k2.d_2.f. That is an unclear, opaque helper reference, so a reader cannot tell what it does. The Boolean field should go through Apollo's standard Boolean adapter instead, the same as the sibling mutation and query adapters, so that the code is readable and consistent and JSON handling stays the same.

DeleteNotificationAdapter loops while reader.selectName(RESPONSE_NAMES) returns 0. On each pass it assigns the Boolean from k2.d_2.f.a(reader, customScalarAdapters), so a repeated key keeps its last value and a missing key leaves it null. It then calls ce.r_2.e before unboxing. On write it emits the name "deleteNotification" and hands the value to k2.d_2.f.b. Those a and b calls read as the fromJson and toJson of a Boolean adapter. Apollo's Adapters.BooleanAdapter exposes exactly those operations, so I'll call it by name, keep the same arguments, and add the com.apollographql.apollo3.api.Adapters import.

I'm not writing a hand-rolled nextBoolean call, because going through the shared adapter keeps null and type handling in one place. I'm also making the same swap in the other Boolean-field adapters, and where k2.d_2 was imported on its own, that import should be replaced. The loop, the null check and the key string all stay as they are. A test should round-trip {"deleteNotification": true} and false, check that a repeated key keeps its last value, and check that reading fails when the key is absent.